The IronSource helper has misspelled identifiers: the init-state flag is `IsInitialzied` and the async task variable is `iornSourceTask`. These typos make the code harder to read, search and maintain. They should be spelled correctly, with no change in behavior.

In `IronSourceHelper`, `startIronSourceInitTask` builds an AsyncTask, stored in a local named `iornSourceTask`, that fetches the advertiser id in the background and stores it in `AdvertisingId`. `tryForInit` then checks `ShouldInit` and a private static flag `IsInitialzied`, sets the flag, and calls `init(APP_KEY, AdvertisingId)` only once. Both names are simple misspellings. The intent is pure cleanup, so I am only fixing the spellings to `ironSourceTask` and `IsInitialized`. I am not reworking the init guard or replacing the deprecated AsyncTask, because that would mix behavior changes into a rename.

The flag is private and the task variable is local, so no other class can refer to them. I still need to check every reference to the flag inside this class, including any reads further down in the file. This fits with similar typo and naming cleanup elsewhere, such as `ImgageResultListener` and `isSpashShown`. No new test is needed beyond a compile. Init should still run exactly once after `ShouldInit` becomes true.